After release(), a progress timer still holds a live executor, and calling start() or resume() afterwards either reschedules ticks against a cleared listener list or fails. A released timer should free its background thread and then simply stay still, without errors, whatever is called later.

Today start() sets position to the start time, calls cancel(), and schedules ticker with scheduleAtFixedRate on the executor. release() only cancels the task and clears and nulls the listeners, so the executor is never shut down and its thread probably lingers. Shutting it down in release() fixes that. But any later start() then hits a shut-down executor, which rejects new tasks. So I'll move the scheduling into a small schedule() helper that does nothing when executor.isShutdown() is true. That keeps a released timer still instead of throwing, and it never ticks into null listeners.

resume() currently goes through start(resumePosition, endTime), which reassigns the start state just to pick up where it left off. I'd rather have it cancel, set position to resumePosition, and call the same guarded schedule(). Cancelling first keeps the rule that only one task runs at a time. Tests should check three things: release() shuts the executor down; start() and resume() after release neither throw nor notify anything; and resume() still restarts ticking from resumePosition.